On rotation or any other configuration change, MainActivity stacks a second LiveViewFragment into the flmain container and pops another MainDialogFragment over the one that is restored. After recreation, users should see exactly one live view and at most one dialog, just as on first launch.

Right now onCreate unconditionally creates a LiveViewFragment and adds it to R.id.flmain, then creates and shows a MainDialogFragment tagged "MainDialogFragment". The existing comment even admits savedInstanceState is never checked. When the activity is recreated, the FragmentManager already restores both fragments from saved state, so the fresh ones become duplicates on top of them.

The simplest fix is to wrap both creations in a savedInstanceState == null check, so fragments are built only on first creation and otherwise left to the framework. I could instead look up by tag or container, using findFragmentByTag("MainDialogFragment") or findFragmentById(R.id.flmain), but the saved-state check is the standard idiom and covers both at once. One edge: if the user dismissed the dialog before rotating, it should stay gone, which the null check respects. A test should rotate the activity and assert one fragment in flmain and a single dialog instance.